Tapping the wallet's title action (the history/records entry) opens an in-app native records list that pages through records. It should open the trade records web page instead, the same page the rest of the app uses for trade history, so users see one consistent, server-maintained view of their transactions. The wallet screen test should be updated to confirm that this action lands on the web page for the trade records address.

Today the wallet's history route, returned by getHistoryRoute in WalletCallbacks, starts WalletDetailActivity directly. The current test follows that path. It signs in, navigates to "wallet", taps the R.string.i_ text, then waits on WalletDetailActivity and checks that the drawn texts include "index:1, ", "index:2, " and "+100". The wanted behaviour is to show the trade records' web page. So I will point the route at the app's shared web opener, v1_2.c.p2, with WebUrls.TradeRecording.url and true. I will not launch CommonWebActivity by hand from the wallet, so the record page gets whatever setup the common opener does for other web links. The meaning of the boolean still needs a check against p2's definition.

The test then has to change. Paging through native records no longer applies, so after the tap it should wait for CommonWebActivity and assert that its url equals WebUrls.TradeRecording.url. That check pins the destination exactly without loading real web content, which Robolectric would not render anyway. I will drop the WalletDetailActivity and assertTrue imports, add assertEquals, CommonWebActivity and WebUrls, and rename the test and its doc comment to match. The instrumentedPackages entry for the wallet.detail package may now be unneeded, but I will leave it for now. Whether WalletDetailActivity has any other callers still needs a look before anyone removes it.